The provider classes in app.di implement an unclear interface, kq.d_2, and null-check through kq.c_2.c. Dagger's component wiring cannot use them as factories. ProvideViewingState and its sibling providers should work as standard Dagger factories for their services, while keeping the same underlying API calls.

Right now ProvideViewingState implements kq.d_2, and its only entry point is the static provide(). That method passes ApiServiceModule.instance.provideCacheApi() through kq.c_2.c and returns the result as UserConfigService. Neither name says what it does. The wrapper is probably a null check on the provided value. I want the class to implement Dagger's Factory<UserConfigService>, with get() delegating to provide(). The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. I keep the static provide() so direct callers still compile.

The module is now reached through ApiServiceModule.INSTANCE instead of instance. That accessor name has to match what ApiServiceModule actually exposes, so I need to check it there. The sibling providers (ProvideContactState, ProvideMediaState and the rest) get the same conversion. Their mismatched API comments stay as they are. A test should check that get() and provide() both return the cache API's service, and that a null from provideCacheApi() throws.